The dice-rolling test is partly circular. It asks the game's own analysis object how many dice should be thrown and then checks the game against that same number, so a wrong reroll count could go unnoticed. The write test also never exercises the overtaking rule, in which passing the other player's score lowers that player's total. The tests should state the expected dice count and the overtaking outcome independently, so both rules are actually guarded.

Right now `rollScoresAndRerollsOnlyTheDiceThatDidNotScore` takes the expected dice count from `game.randomX.analiz.a` on every roll except those where `game.m == 1`. The check after scoring then compares that same field with the number of leftover dice. The expectation comes from the code under test, so the loop mostly checks that the field agrees with itself. I'll keep my own `dice` variable in the test instead. It starts at 5 and goes back to 5 when a roll scores nothing and the turn passes. After a scoring roll it becomes the length of `secondaryCombination`, or 5 if that is empty, since all dice scored. Each click then checks that the dice read into `Analiz.combination` plus `secondaryCombination` add up to what the rules say, not to what the game reports.

For the write test, I turn overtaking on with `MainActivity.obgon = 1` next to `otkr = 2`. Before writing, I give the other player a lead of 1. That means `ExpenseFinal.x2` when player 1 is moving and `ExpenseFinal.x` when player 2 is, which matches how text7 and text12 map to players. Since `rollUntilScoring` returns positive points, the writer always passes that 1. I then assert that the other player's field reads "  -49", which is probably the lead minus a 50-point penalty. Both static flags stick around between tests, so `newGame` or setup probably needs to reset them, and I should check that.